If I leave the map and open it again, it shows the events that already exist. But an event that starts while the reopened map is on screen doesn't reliably appear in its list. The reopened map should keep showing new nearby events live, just as it does the first time it is opened.

DatabaseProvider is a long-lived object, but it does not remember every listener it attaches. The chat path says this outright: its listener is never stored, so it stays attached, and opening a chat twice doubles every delivery. The geo query used by getGeofireActiveEvents, and probably the global-events listener, most likely follow the same pattern. When the map opens again, the earlier query is probably still live and bound to the destroyed activity's callback, so new events may not reach the new screen. I still need to confirm exactly how that path goes wrong.

I plan to keep the current GeoQuery, and the global-events reference and listener, as fields. Each new call detaches the previous one before it attaches its own, which mirrors the fix for chat. Detaching from activity lifecycle callbacks would also work, but it would spread the cleanup across screens and rely on every caller getting it right. Replacing on each call keeps the cleanup in one place. On the first call there is nothing to detach. The sign-up lookup's isCallbackSent flag has a similar problem, since a later attempt never resets it, so it should be reset before each lookup.

The test opens the map and waits for "Rally", destroys that activity, and opens a fresh one. It checks that "Rally" is listed again. It then adds a second event and requires "Late show" to appear in the new list.